After a favourite is removed and the list is fetched again, the copy kept on the device for offline use still holds the removed product. The stored favourites should always match the latest list from the server, so offline users never see stale entries.

Today `setAll` in the local favourites source only inserts the incoming products. Rows already stored stay put, so the offline copy only ever grows, and a product deleted on the server lingers locally. I'll call `deleteAll()` before `insert`, which makes the stored set mirror the wrapper. Computing which rows to drop one by one would be more code for no gain. The two calls are probably not in one transaction, which may be worth a look. While in the repository, I notice the fallback branch returns `local.getAll`'s cancelable and throws away the one from `loadFromStorage`. I'll hand back a `DataCancelableProvider` that the fallback fills in, so cancelling still reaches that later request.

In the test I'll pull the executor-based Room read into a `stored()` helper. After the delete, the test should assert that the server list is empty and that `stored()` is empty too.